The Koin factory classes in the DI package refer to Koin types and calls through short, unclear names such as org.koin.c.a.a_2 and scope.f().a().a(...), so nobody can tell what they do. They should use Koin's real, readable API for module definitions, parameter lists and instance lookups. The goal is code that maintainers can follow, while every factory builds the same objects from the same lookups as today.

WeatherRepositoryFactory holds a scope typed as org.koin.c.a.a_2 and implements a function from org.koin.b.c.a_2 to WeatherRepository. Each invoke ignores params and builds a new WeatherRepository. It gets remoteDataSource and localDataSource from scope.f().a().a(...), passing an org.koin.b.b.d_2 built from an empty name, the class, null and org.koin.b.c.b_2.a(). These names say nothing. From the way they are used, they probably match Koin's ModuleDefinition, ParameterList, koinContext.instanceRegistry.resolve, InstanceRequest and emptyParameterDefinition(). I'll write those names out in full at each use. That keeps the edit to a renaming and doesn't add imports or reshape the lookups.

The behaviour must not change. Each request still uses the empty name, the same class, null and empty parameters. The lookups still run in the order written, and params stays unused. Like some of its siblings, this file has no casts, so the result types of resolve are probably inferred from WeatherRepository's constructor. I need to check that this still compiles against the real signature. The same renaming applies to DataPairFactory, WeatherLocalDataSourceFactory with its "weatherCache" name, DataRepositoryDefinition, RepositoryBundleFactory, DeviceInfoFactory and the other DI files. A test should start a module with both weather data sources registered and check two things: that invoking the factory returns a WeatherRepository wired to those instances, and that each call returns a new repository.